The meal slots list still builds its section headers (tracked, suggestions and each meal-type group) with the old header type. That type is moving out of the codebase, so these headers need to use the shared category model the list rendering expects. The headers must keep their labels and ids so the list looks the same.

Today `MealSlotsViewModel` builds a mixed list of `Any`. It adds a `HeaderItem` with the tracked label and id 1 before the tracked recipes when there are any. It adds one with the suggestions label and id 2 before the suggested recipes. In the per-meal-type grouping it adds one with `mealTypeText` and id 3 before each group's bookmarked recipes. Other screens are moving off `HeaderItem`, so this view model is probably one of the last places still creating it. The plan is to switch to `CategoryModel`.

The constructor takes the id first and the title second, so I have to swap the argument order at all three call sites, not just rename the type. The ids, labels and surrounding logic stay exactly as they are, including the emptiness checks and the `copy(isBookmarked = true, offPlanCategory = mealType)` mapping. The import changes with it. I still need to check that the adapter or view holder for this list registers `CategoryModel` for header rows; if it doesn't, headers won't render. A test should build both the tracked/suggestions list and the grouped list and assert that each header is a `CategoryModel` with the expected id and label text, placed directly before its items.